In QualityStats, the field named appId and Bucket's field named type are misleading. The first holds the report identifier that gets packed into stats keys, and the second holds a pid. The names should say what the values are, so readers stop misreading the key packing, and KeyCodec's parameter should use the same wording.

Today QualityStats stores an int it calls appId. When it builds StatsRecords, it uses that value directly as the key for pids of zero or below. For pids above zero it passes the value to KeyCodec.packKey, where it fills the 15 type bits above the low 16 pid bits. Bucket's constructor argument and field are called type, but callers key buckets by pid. The value really identifies a report, and the bucket holds a pid, so both names mislead. I'll rename them to reportId and pid, update the comment about pid packing to match, and rename packKey's first parameter to reportId so the two places agree.

This is purely a naming change. The packing expression, the i > 0 condition and the record construction keep their behavior. The fields are public, so every outside reader of appId or Bucket.type has to change too. That probably includes the Merger code, which I still need to look at. A test should pin down that pidKey equals reportId for i of zero or below, and equals packKey(reportId, i) above that.